On the task description screen, text the user has typed into the description box is lost when they leave the app and come back. The box reverts to the stored description. Edits in progress should survive the screen being hidden and shown again. The task entry screen has the same problem and should behave the same way.

Right now M16_GorevDetayAciklama fills txt_M16_GorevDetayAciklama_Aciklama from the description on Project.islemYapilanGorev in onStart. onStart runs every time the screen becomes visible, including after the user switches away and returns. So any unsaved typing is overwritten by whatever getAciklama() returns. The comment there even says it refills on each show. Moving the fill into onCreate is one option. I'll keep it in onStart behind an instance boolean, aciklamaYuklendi, instead. That way it still runs at the same point in the lifecycle, and a simple stop/start keeps the field's current text.

If the activity is destroyed and recreated, the flag resets and the stored description loads again. I accept that. M16_GorevGirisi sets txtGorev from gorev.getGorev() after its other fields, so it needs the same guard with its own flag. Its device label and visibility still update on every pass. A test should type text, background the app, return, and check the text is still there. It should also check the first open shows the stored value.